Ten parasite mobs exist as classes, with models and textures ready, yet they cannot appear in the game, because the mod only registers the remain and the gore. The missing mobs are the four adapted forms (Bano, Canra, Nogla, Shyco), the crude Crux, Host, grown Host, medium and small Inhoo, and the derived Heblu. Without registration nothing can spawn them, summon them or save them in a world. They should all be registered alongside the existing entities so they can be used in play.

Right now registerEntities in SRPMain calls registerEntity twice, for "remain" with EntityRemain and for "gore" with EntityGore. The monster classes under the adapted, crude and derived packages, and their renderers, exist but are never registered. So the game has no name or network id for them, and a world cannot hold them. The fix is one more registerEntity call per class, through the same helper, plus the imports for each.

I'm keeping the shared helper rather than registering each mob by hand. That way these ten get the same id scheme and tracking as the existing two. For names I use the lowercase class name without the "Entity" prefix: "banoadapted", "hostii", "inhoom" and so on. This matches the texture file names the renderers use, like hostii.png and inhoos.png. Once a world is saved these names are lasting, so they must not collide with each other or with remain and gore, and they should not be renamed later. EntityHostII extends EntityHost but needs its own entry, since it is a separate class with its own size and renderer. I still need to check that every class has the World-only constructor that registration relies on. EntityHostII does.

The renderers also need to be bound to these classes on the client side, probably in the client proxy. Otherwise the mobs will show as white boxes. Spawn eggs and natural spawning may be handled elsewhere, and I'll check whether the helper gives egg colours. A test should confirm that each of the ten names resolves to its class in the entity registry. It should also check that the numeric ids are unique and that the entries for remain and gore stay unchanged.